In the second live-session list, rows pick up leftovers from whatever row was on screen before them once the list scrolls and rows get reused. A session that can still be booked shows "立即预约", but it can keep the white background and black text of a "正在直播" or "预约已满" row. A session with no cover can show another session's cover picture, which may even arrive late. Each row should show only its own state: bookable sessions in the normal booking colours, and sessions without a cover in the default cover image.

In the adapter's convert, the teacherisentry == 1 branch and the canbuy "false" branch set the button text, the yy_round_white background and the new_black text colour. The bookable branch, where canbuy is null, empty or "true" in any case, sets only the text "立即预约". Because BaseQuickAdapter reuses view holders, a holder that last showed a live or full session keeps its white background and black text when it is bound to a bookable one. The cover has the same problem. When zbcover is null or empty, the branch does nothing. The ImageView keeps the previous row's bitmap, and a Glide request started by GlideUtils.loadImageView for the previous row can still finish and draw into it.

I could try to reset the button to a default before the if chain. But the sibling branches already set everything they need, so it is clearer to make the bookable branch set its own background and text colour as well. I'll use new_bule and white, which I expect match what the layout defines for that button. That should be checked against item_list_zb's sibling layout. For the cover, setting the placeholder is not enough, because a pending load could overwrite it. So I first cancel with Glide.clear on the ImageView and then set R.mipmap.fengmian. That needs the Glide import. ZBPageFragent has the same empty-cover branch and needs the same treatment, and I'll update the order comment here so it says the bookable state uses the layout's colours.

A test should bind a live or "false" row and then a bookable row to the same holder, or scroll far enough that holders are reused. It should check that the bookable button ends up with the blue background and white text. It should also check that a row with an empty cover, bound after a row whose cover is loading, ends up showing the default fengmian image and not the other session's picture.